In the follower list adapter, the method that follows another user names its API object and its response model as if they belonged to track liking. The names appear to be left over from similar code. They mislead anyone reading or changing the follow flow. The variables should be renamed to match what they hold. Follow behaviour must stay exactly as it is.

CallFollowApi in FollwerAdapter builds a FollowApi, but the local is called likeTrackApi. Inside OnPostExcecute, the Model_Follow cast result is called likeModel. Both names say "like" while the code is about following, which makes the method confusing to read. It is easy to think it reaches the like-track endpoint or reads a like response. I want to rename them to followApi and followModel. These are local names only, so nothing outside the method depends on them. The rename is wider than the single declaration. Each variable has later uses: likeTrackApi.callFollowApi at the bottom, and likeModel.Message in the "Follow success" check. All of them must change together or the method will not compile.

This is a naming change only. The check stays the exact equality against "Follow success". The button text, background, setFollowing("1") and the notify call stay as they are. The argument order to callFollowApi stays the same: the current UserId from Pref first, then Otherid. The comments stay as well. Since behaviour is unchanged, no new test is needed. An existing test of the follow flow should still pass as before. The only real check is that the build succeeds and the renamed references all resolve.